On the classic post-ad form for a car, a seller who chooses "Business" loses that choice when they add a photo. After they tick a picture on the app's gallery page and return to the form, the seller-type radio has jumped back to the first option. The same happens when the form is saved as a draft and later continued. The listing is then posted as the wrong seller type. The Business choice should survive both the photo round trip and the draft resume, and a listing submitted from either path should be stored as a business listing.

In `PostAdFragment`, the view model's `errorState` LiveData already has an observer, but its body is empty. It reacts to nothing. Judging by what I need it for, that stream is where the chosen seller type is kept across the form being torn down and rebuilt. The name `errorState` is unclear for that purpose, but the value it carries is the one I need. The seller-type radios live in a `ComponentRecyclerView` inside `extraFieldsLayout`. When the form comes back from the gallery page, or is restored from a draft, that component is rebuilt with option 0 selected. Nothing puts the stored choice back, so Business silently reverts and the submission goes out with the default user type.

The fix belongs in that empty observer. When the value is a `Long`, I treat it as the seller type. I walk the children of `extraFieldsLayout`, keep the ones that are a `ComponentRecyclerView`, and ask each adapter to `selectRadioButton` with a `RadioButtonAction` wrapping a `TopFilterAttributeObject` whose id is that value and whose `componentType` is 8. For any other value, the observer returns early and does nothing, which matches today's behaviour. I need the `children` extension from androidx core and the `RadioButtonAction` import. I'll leave a short comment explaining that the kept seller type is re-chosen on the rebuilt period component, because otherwise the observer reads like dead code.

Another option the code suggests is storing the radio state in the fragment itself, or re-checking the radio in the `sellerType` observer just below. The stored value is already exposed through this LiveData, though, and LiveData redelivers it after the view is recreated. That makes it the natural point to restore the selection without adding more saved state. Driving the adapter through `selectRadioButton` also keeps its internal selection consistent with what gets submitted. Toggling a `RadioButton` directly would change only the view.

I have to consider the edge cases. If the value arrives before `extraFieldsLayout` holds the recycler, the loop finds nothing. If the layout holds more than one `ComponentRecyclerView`, each one is asked to select that id. I'm assuming an adapter with no matching option ignores the request, but that still needs a check in the adapter. Whether the draft path feeds the same stream also needs confirming, because the draft scenario depends on it.

Only the fragment changes in production code. In the existing `ClassicPostFormTest` I add a test that goes through the whole flow. It picks Vehicles, Cars, Northwind and a location, fills the title, description and two attribute fields, and taps "Business". Then it opens the image picker, chooses the gallery option, ticks the first photo and confirms. A small recursive helper collects every checked `RadioFilterComponent` title, and the test asserts that the result is exactly ["Business"]. The gallery needs the same `PhonePhotos` content provider that `PostTabTest` uses, a registered PNG stream for image id 1, the read-images permission, and a manual measure and layout so the recycler has children to click.

The test then backs out of the form, pauses and stops the activity, and starts the app again. It taps "Continue draft" and asserts the selection is still only Business. Finally it submits, checks that `ViewsGrowthFragment` opens, and looks up the listing by "Black" on the fake server to assert that the stored JSON contains `"userType":1,`. That way the test fixes the visible radio state and also what is actually posted.